The rounded backgrounds for the cancel and confirm buttons in the duration-package upgrade dialog get their shape from a helper in com.timmy.customlayout whose name, o00Oo00o, is unclear. Readers cannot tell which shape it gives. The shape should be named as a readable rectangle constant, with the buttons looking exactly as they do now.

In NewDurationPackageUpgradeAccountDialog, both btn_cancel and btn_sure get a GradientDrawable. Each sets shape to o00Oo00o(), a solid colour (color_f6 or color_ffdd0e) and a 20dp corner radius converted through AutoSizeUtils. The only clue to what o00Oo00o() returns is that it is assigned to shape. Other screens use the same helper in mixed forms: a function call, a bare property, and LayoutKt.o00Oo00o(). The gradient-type and orientation helpers have the same problem. So I am switching every caller to descriptive constants in com.timmy.customlayout at the same time. I am not adding a local alias in each file, because that would repeat the same mapping in many places.

Here I replace the import and the two assignments with shape_rectangle and leave the colours and radii as they are. Before relying on it, I need to check that shape_rectangle has the same value o00Oo00o() returned, which is probably GradientDrawable.RECTANGLE. It also needs to be an Int constant, not a function. A test should confirm that both button backgrounds report the rectangle shape and keep their 20dp corner radius.